The type used for qualified interface keys is named `setResponse`, which tells a reader nothing about its job. It identifies a component interface, sometimes with a qualifier, in `FirebaseDependency` and `FirebaseComponent`. Every signature using it, such as `getInterface()`, `valueOf(...)` and the container's qualified `invoke(...)`, is hard to follow because of it. Please give it a name that says what it represents, with the same behaviour everywhere.

Today `FirebaseDependency` stores its interface as `setResponse<?>`. It builds that from a plain `Class` via `setResponse.values(...)` in `create` and `invokeSuspend`, accepts one directly in `valueOf`, and returns it from `getInterface()`. The name is unclear and says nothing about the type's role as a qualified interface key, which makes the dependency code hard to read. I'm renaming the type to `QualifiedType`. The rest of the class stays as it is: the REQUIRED/OPTIONAL and DIRECT/PROVIDER constants, the fields, and the factory method names.

This is a pure rename, so the type's own file has to be renamed too, along with every user. `FirebaseComponent` is one of them: its container's qualified `invoke`, the `providedInterfaces` set, the constructors and the `Builder` all use the type. There may be other users, and I still need to check for them. `QualifiedType.values(Class)` must keep the exact equality semantics of the old factory. Dependencies and provided interfaces are matched through those keys, probably in hash sets. A test should build a dependency with `create(Foo.class)` and confirm that its `getInterface()` equals `QualifiedType.values(Foo.class)` and matches a component that provides `Foo`.